The cookbook grid adapter imports R from the BaseRecyclerViewAdapterHelper library, not the app. Only the image id resolves through it, and the other view ids have to be written with the app's fully qualified R. The adapter should use the app's own resources consistently.

Today CookbookGridAdapter imports com.chad.library.R, so an unqualified R in convert refers to the adapter library's resource class. The comment above convert says only image resolves through it, and that the other ids name the app's R in full. The library's R happens to contain an image id, but that id is probably not the one in the app's item layout. If so, helper.getView(R.id.image) may look up the wrong view, or fail to find it, before GlideUtil.setPicture gets it. It is fragile either way. The fix is to import com.ixrivio.kitchen.R. I prefer that over fully qualifying the image lookup as well, because the other lookups can then drop their qualification too.

Once the import changes, the comment that explains the mismatch is no longer true and should go. I still need to check that the app's layout defines image and the other ids used, and whether other adapters in app.adapter import the library R the same way. A test should bind a CookbookBean and assert that the image view from the app's layout gets the picture.